The camera window's live view is fragile. If no reference image is chosen yet, or the chosen one is smaller than the camera frame, or the camera is closed or missing, the timer thread that draws the view throws and stops. The live view then freezes for good. The reference-image picker is fragile in the same way. One unreadable file, or a PNG whose type is custom (for example grey with alpha), in the reference folder breaks the whole selection screen. The live view should keep running through all of these cases, and the picker should still open and let the user pick a valid image.

Today the timer loop in TeitenCamera calls webcam.getImage() and passes the result straight to getGouseiImg. That method copies every second row of dimg into the frame over the frame's full width and height. If dimg is null, or smaller than the frame, getRGB throws. If the camera is closed, getImage returns null and getHeight throws. In every case the timer thread dies. dimg is also replaced by the selection screen on another thread without volatile, so the loop may not see the new value, and it could switch images halfway through a frame. The save path calls webcam.getImage() with no null check on webcam.

My plan in the timer loop is to skip the pass and continue when webcam is null or the frame is null. In getGouseiImg I read dimg once into a local, return the frame unchanged when that local is null, and clamp both loops to the smaller height and width. I make dimg volatile. I prefer this to requiring a default reference image or stopping the timer when something is missing, because the view should recover as soon as the camera or the reference comes back. While I am in the loop I also dispose the Graphics it gets from the panel.

On the picker side, FrameFileSelect builds a JButton with new ImageIcon(setGazouScaleXY(...)) for each entry. A file that cannot be read leaves a null entry and crashes there. I show a button with the file name for it instead. setGazouScaleXY does new BufferedImage(w,h,img.getType()), which fails for TYPE_CUSTOM, so I fall back to TYPE_INT_RGB. Dir's list calls can return null for a missing folder, so they should give an empty array, and the comment in FrameFileSelect about holder needs updating to match.

For tests, one test swaps tc.dimg to a 320×240 image and then to null. It then closes the webcam, sets tc.webcam to null, and asserts that tc.timer is still alive. It restores the camera and the reference in a finally block. The existing selection test also puts a three-byte junk file and a grey-plus-alpha PNG in ./motodata/. It should still open the picker, set the reference, and clean up those files afterwards.